The data-binding implementation for the main content layout compares variable ids against a hard-coded literal 2, both in setVariable and in notifyPropertyChanged. If the generated id table assigns different numbers, bottomPlayerViewVisibility is silently ignored. Ids should come from the generated id table by name.

ContentMainBindingImpl.setVariable accepts an ObservableBoolean for bottomPlayerViewVisibility only when variableId equals the literal 2. The setter then calls notifyPropertyChanged(2). Both numbers only match the real id by coincidence. The comment even admits the link: 2 is "the variable id for bottomPlayerViewVisibility." Once the set of bindable variables across layouts changes, the numbering can shift. When that happens, setVariable would return false for the real id, or would notify listeners about some other property. Nothing would fail loudly.

The fix is to reference BR.bottomPlayerViewVisibility in both places and import com.lannorel.musicsync.BR. The check and the notification then stay in step with each other and with the generated table. I'll leave the mDirtyFlags bit and the requestRebind call as they are. The other binding implementations (the player activity and fragment) get the same treatment for progressVisibility, queueVisibility, isOwnere and bottomViewVisibility. A test should call setVariable(BR.bottomPlayerViewVisibility, …) and expect true, and a listener on the binding should receive that same id. An unrelated id should still return false.